The room avatar loader is imported from several different packages across the app (util, photo, loader, image), and callers use two different method names (loadAvatar, loadRoomAvatar). The goal is one canonical location and one consistent entry point for showing a room's avatar, so call sites stay uniform and easy to maintain.

In AudioUsedView, the room avatar comes from chatroom.core.util.RoomAvatarLoader. When the current room from ChatRoomManager.getRoomInfo() is non-null and valid, loadAvatar is called with the owner id. Otherwise the image drawable is cleared. Other callers import the loader from chatroom.core.photo, chatroom.core.loader or chatroom.core.image, and some call loadRoomAvatar instead of loadAvatar. That scattering is the problem. I'm settling on chatroom.core.avatar as the single package and showAvatar as the single method, rather than keeping both names as aliases, so that no caller drifts back to an old name.

Here only the import and the call name change. The null/valid check and the setImageDrawable(null) fallback stay exactly as they are. The loader class itself probably needs moving and its methods merging. Every other caller must be updated in the same change, including those that cast room ids to int, because any caller left on an old package or name will fail to compile. A compile of all callers plus a quick check that owner avatars still render is enough here.